The privacy consent panel (the bottom bar with the check box, policy link and start button) no longer builds. It still relies on helpers and calls that the project does not provide consistently any more: an old selector helper, a colour helper from another package, an image-tint call with an unclear one-letter name, and an outdated way of opening the policy screen. The panel should compile against the project's current shared utilities and behave as before. The check box is tinted by its selected state, the start button shows a slightly faded pressed state, and the link opens the policy page.

Today `PrivacyPolicyView` tints the check box through `ImageViewCompat.c`, whose name is unclear. It builds the colour list and the start button's pressed drawable with `SelectorUtil`, fades the theme colour with `ColorHelper.withAlpha` from `base.helper.color`, and opens the policy page with `PrivacyPolicyActivity.open`. The shared library now exposes `com.lb.library.SelectorUtils` next to `DrawableUtil`, and other screens such as `MaxVolumeDialog` are moving to it and to `androidx.core.graphics.ColorUtils`. I want this file to follow the same path rather than keep a private helper alive.

I'll call `ImageViewCompat.setImageTintList` with `SelectorUtils.createSelectedColorList(normal, selected)`. The dim grey or white goes in as the normal colour and `textColor` as the selected one. That list checks `STATE_SELECTED` before the catch-all default, so it follows `checkBox.setSelected`. For the checked start button, `SelectorUtils.createStateDrawable(normal, pressed)` takes the full `textColor` round drawable as normal. The pressed one comes from `ColorUtils.setAlphaComponent(textColor, (int) (0.8f * 255))`, which replaces the alpha rather than multiplying it; I should confirm the old helper meant the same. The unchecked branch stays as a plain round drawable. The policy link will call `PrivacyPolicyActivity.start(activity, config)`, and I still need to check that the method exists with that signature. The app's `R` import is probably needed for the layout and view ids here.

A test should pin down three things. The check box tint switches between the dim colour and `textColor` as the selection toggles. The checked start button resolves to the faded colour when pressed and the full colour otherwise. Tapping the link with no config opens the policy screen with the fallback URL.